Screens load their big and small ad slots through a scattered set of inconsistently named SplashScreen helpers: loadNative/loadBanner, loadNativeAd/loadBannerAd, showNativeAd/showBannerAd, loadMainBanner, and the unclear T/W. Each screen should call one clearly named pair, so it is obvious what each slot shows and the code is easier to maintain.

Right now this activity's onCreate fills native_container with SplashScreen.loadNative and banner_contaner with SplashScreen.loadBanner. Sibling screens use different names for what looks like the same two operations, and some of those names say nothing about what they do. The fix is to settle on populateNativeBigAd for the large slot and populateNativeSmallAd for the small one, and call those everywhere. The banner slot here probably ends up showing a small native ad instead of a classic banner. I'll go with that naming, not keep aliases, so no old name lingers.

In this file only the two calls change. The container IDs stay the same, including the misspelled banner_contaner, and so does the goApp click handler. The other screens (SecondSplash, FirstActivity, BetweenActivity, VideoCall_Reconnect_Call) switch to the same pair, and MainActivity switches its single banner call to populateNativeSmallAd. SplashScreen itself still needs a look to confirm both methods exist with an (Activity, LinearLayout) signature. A check should confirm that each screen inflates something into both containers and that nothing still calls the old names.